The graphics object's field that holds the off-screen frame-buffer bitmap has an unclear name, mNameValues, which tells readers nothing. The same goes for the field that holds its drawing canvas. Every game and every test that reads the frame size has to guess what these fields are. They should have names that say what they hold, so that size and bounds code reads plainly.

Callers across the block, xor and tangram games cast game.graphics.mNameValues to Bitmap to get the frame-buffer width and height. They use it for clamping piece movement, sizing new pixmaps and placing text. The block screen also casts g.mIdValues to Canvas to draw the level label. The names hide what these fields are. I am renaming the fields on the graphics class and updating every reader, not adding accessor methods. This keeps the same shape of access everywhere, and it leaves the remaining casts alone for now, which makes the rename purely mechanical. TangramGameManager also reads a field with the same unclear name on stageMakeManager and casts it to Vector2[]. That is probably a different class, so I need to check whether it gets the same new name. Its comment should match whatever I choose.

In BlockGameTest, the rotation test asserts that the frame-buffer width is 1008 after "+land". The touch helper also scales input by the frame bitmap. Both need the new field name. They should keep their behaviour exactly: the same width assertion and the same touch scaling.